The result tables always show values with two decimals, whatever the user picks for decimal places under Tools > Program Settings. The Time-Series Table, the Global Summary and an element's Summary Table should follow that setting, so that 3 shows as 1.000 and not 1.00.

Right now TimeSeriesTableModel.getValueAt formats every data column with a fixed "%.2f" in Locale.ENGLISH. Values at or below -3.0E38 are a missing-value sentinel and come back as an empty string. GlobalSummaryModel and ElementSummaryModel hard-code the same two decimals for peak and volume. Because of that, the decimal-places setting from the Program Settings dialog never reaches these tables. The current model exposes getDecimalPlaces(), so I build the format string from ModelRegistry.getModel().getDecimalPlaces() each time a cell is rendered. Reading it per call means a change in the dialog shows up as soon as a table is opened or repainted, with nothing cached to go stale.

I keep the sentinel check, the NaN checks and Locale.ENGLISH exactly as they are. I apply the same formatting in both summary models so the three views agree. I should confirm that ModelRegistry.getModel() is always set whenever these tables can render, because a null there would break cell rendering.

The test should open Program Settings, set the spinner to 3 and press OK. It should then wait until ProgramSettings.getDecimals() is 3 and check that an observed-flow cell in the Outlet's time-series table reads 1.000. The Global Summary and the Summary Table should be checked the same way. At the end the test restores the saved decimals so other tests are not affected.